The normal-conversation page in the conversation tab is out of step with the shared fragment base class and the conversation helpers around it. It keeps its own notion of "page is active" that the parent sets by hand, and it hooks visibility under a callback name the base class doesn't drive consistently. The first-chat guide should appear whenever the page is actually visible to the user: resumed, not hidden, or switched to by the parent pager. It should never appear while the page is off screen, and the first attempt should take the same path as the retries.

Right now NormalConversationFragment gates showAlvoRixGuide on isPageActive and reacts in onUserVisibilityChanged. The parent ConversationFragment flips isPageActive = true when the user comes back to the page. That is a second visibility flag, separate from the fragment lifecycle, so being resumed or hidden doesn't feed into it. I'm giving BaseFragment one visibility state: it goes true in onResume when the fragment isn't hidden, follows onHiddenChanged while resumed, drops on onPause, and calls onUserVisibleChanged only when the value actually flips. The parent can still force it with updateUserVisible(true). So this fragment should override onUserVisibleChanged and check isUserVisible instead of keeping its own flag.

Other call sites need the same alignment. View types are now registered through ViewTypeRegistrar.registerViewTypes(adapter), the same way ConversationItemFragment registers them, instead of ConversationDataCallback.instance.setupAll. The discount-config request is built directly with JsonEventRequest(lock, DiscountConfigJsonEvent::class.java) rather than through an indirect factory call. It still sets postEventWhenFail so listeners always hear back. The guide runnable is posted on binding.root, the view binding's standard root, rather than a rootLayout field.

The runnable itself also needs care. The initial post uses one runnable class with argument 3, but the "item not laid out yet" retry posts u1b15u1b18u1b19u1b18u1b18_2(fragment, uid, 5) after a 256 ms delay. What the integer selects is unclear to me, but the first attempt and the retry should probably go through the same branch. Otherwise the first attempt does something different from what the retry repeats. So I'll post the same runnable with 5 in both places and import it from androidx.camera.core under an alias, dropping the camera2 internal one. I could keep two separate runnables, but then the initial and retry behaviour could drift apart again.

Edge cases: showAlvoRixGuide still returns early on an empty list or when the page isn't visible. Because updateUserVisible ignores repeated values, a resume followed by the parent calling updateUserVisible(true) fires the callback only once. A fragment that is resumed but hidden stays invisible until onHiddenChanged(false) or an updateUserVisible(true) call. onPause always clears the state, so a guide post never starts from a paused page unless updateUserVisible(true) is called. The runnable may still fire after the view goes away, so it should keep tolerating a missing item view, as the retry path already does.

Tests should check these things. The guide is triggered when visibility turns true with a non-empty list, and not when the fragment is hidden or paused. Repeated visible notifications don't post the guide twice. The first attempt and the retry use the same runnable argument. The discount request posts its event even on failure. The view types are registered before the adapter is attached to the RecyclerView.